The generated group classes, such as Group__BTILSKUDDTILVITENS__sid1__GotoValuta, pass every field index to the Attr and panel/button constructors with a redundant (int) cast in front of an integer literal. These casts do nothing, clutter every node definition, and make static-analysis tools and IDEs report a pile of "unnecessary cast" warnings that drown out real ones. I want the index arguments written as plain integer literals so the code reads cleanly and the warnings go away, with no change in behaviour: each node must keep the same name, index, type and flags.

Right now each subNode entry in this group is built with a constructor call whose index argument reads as an (int) cast applied to a literal, for example 62 for "bValuta" up through 73 for "ExcecuiteFetch". The four named nodes built from Cache.mainFieldGroup — valutaPanelName, valutaStringName, valutaStringAltName and gotoButtonName — get 74, 77, 80 and 83 in the same style. The literals are already of type int in Java, so the cast is a no-op. The compiled result is identical with or without it.

The need is purely about noise. Code inspection flags each of these as a redundant cast, and because the pattern repeats for every attribute in this group, the warnings are numerous. Dropping the cast is the smallest possible change: the numeric values stay exactly as they are, and the surrounding name, type and default-flag arguments (the trailing 0, 6 and 'a' values) are left alone.

One alternative the code suggests is to keep the casts but suppress the warning at class level. I prefer removing them, because suppression hides other cast warnings in the same file that might matter, and it leaves the visual clutter in place. Another option would be to introduce named constants for the indices. That would be a larger redesign of the generated layout and is not what is asked for.

The edge case I need to watch is overload resolution. If a constructor of Attr or of the panel/button node class had overloads that differ on a numeric parameter type — say one taking long, or a char — a cast could in principle steer which one is chosen. But a bare integer literal is already int, so removing an (int) cast from it cannot change which overload javac picks. The one place where I want to be careful is the trailing 'a' char argument next to the index; that argument is left exactly as it is. The same reasoning holds for the trailing 0 and 6 ints on some Attr calls, which also stay unchanged.

Since other group classes probably use the same pattern, the same cleanup should be applied consistently across them. If a code generator still emits these classes, it ought to be adjusted too, otherwise the casts come back on the next regeneration. That still needs a look. I keep every index value exactly as it is now; this pass only deletes the cast text.

For tests, behaviour is what must be pinned down. A test that builds this group against a form and checks each subNode's name, index and type would confirm that, for example, "sValutakode" still sits at index 65 as a string and that the goto button node keeps index 83. Beyond that, a clean compile with no new warnings, and any existing form-loading tests still passing, are the real checks. No runtime difference is expected.